In LogAction, the short field read from the action data is named `code`. It is actually an index into scaled variables: execute passes it to `getScaled` and logs the result. The name misleads anyone reading or extending the logging action. Rename it so its role as a variable slot is clear. Keep the behaviour and the read order the same.

At present LogAction reads a short into `code`, then a key string, then a value string. In execute it passes `code` to `res.getScaled`, casts the result to an int and hands that to `EventLogger.logEvent` together with key and value. The name `code` suggests a fixed identifier or the logged amount itself. In fact the logged amount is whatever scaled variable the short points at. The comment spends effort explaining that mismatch, which shows the name is the real problem.

I am renaming the field to `valueSlot`. That matches the same rename in EventEndCommand and the `pitchSlot` rename in PlaySoundAction2, so every short passed to `getScaled` reads as a slot. I'll shorten the comment to say the value is the scaled slot cut to an int. The read order stays short, string, string, and the int cast stays, so the serialized layout and the logged output do not change. The field is public, so any outside code that reads `code` needs a check. A test should read a known byte sequence and confirm that the logged award equals `getScaled` applied to that slot.